The seckill (flash sale) list shows a "距离开始还剩" or "距离结束还剩" title on each item, but the hour/minute/second countdown block under it is hidden, so users never see how long is left. The block should be visible whenever one of those titles is set. The remaining time also has to stay correct as the list scrolls. Today each item's countdown restarts from the original server value when its view is rebound, so a scrolled-away item comes back showing more time than is really left. This also pushes the switch to the end phase late.

In the item binding, when `getStartDifferTime()` parses to a positive number, the title is set to "距离开始还剩" and a `CountDownTimer` is built from that many seconds times 1000, ticking once per second. Otherwise, if `getEndDifferTime()` is positive, the same happens with "距离结束还剩". Both branches set `mllCountDown` to `View.GONE`, so the hour/minute/second text views are filled on each tick but never seen. The first part of the fix is to make those branches set it to `View.VISIBLE`.

The second problem shows up once the countdown is visible. The timer always starts from the entity's string field, and nothing writes progress back into the entity. Each rebind, for example after scrolling, restarts from the stale server value. I'll update the entity inside `onTick`. The remaining seconds are `(millisUntilFinished + 999) / 1000`, rounded up so a value like 3,599,400 ms counts as 3600 seconds and not 3599. That keeps the stored value in line with the displayed second. In the start phase the end time has to drop by the same amount. I'll compute how many seconds passed since the last stored start value, store the new start value, then subtract that from `getEndDifferTime()` when it is non-null. Keeping the entity current seems simpler than keeping a separate timestamp map beside `countDownMap`. Parsing and formatting strings once a second for a handful of visible rows costs little.

Edge cases: a null end time is skipped. On the first tick, `passed` may be 0 or 1 depending on timer jitter. The `onFinish` transitions are unchanged and probably still need a look to confirm they read the now-updated fields. A test should check that after N ticks in the start phase both fields have dropped by N. It should also check that rebinding resumes from the reduced value and that the countdown block is visible in both phases.